FileTreeWalk's type declarations refer to unclear short names, tk.g_2 and ak.b_2. A reader cannot tell that it is a Sequence of File or that its FileIterator is an AbstractIterator. The declarations should name the real Kotlin library types so the class can be understood and kept up without guessing.

FileTreeWalk walks a single file or the entries of a root directory. It implements g_2<File>, imported from tk. Its inner FileIterator extends ak.b_2<File> and keeps an ArrayDeque of FileNode entries still to visit. Those names say nothing. From how the class is used, they are probably Kotlin's Sequence and kotlin.collections.AbstractIterator. So I will import kotlin.sequences.Sequence and write out kotlin.collections.AbstractIterator in full. Nothing about behaviour should change: the stack and the walk logic stay as they are.

Callers have to agree with the new names. DeleteRealmFilesWorker holds the walk iterator as an AbstractIterator and builds it through kotlin.io.FileTreeWalk. That reference, and the package of this class, still need a check so they resolve to the same type. The other files are being renamed in the same readable style.

A test should walk a directory tree and a single file. It should confirm that every entry is still reached, and that the iterator type-checks wherever a Sequence<File> or AbstractIterator is expected.